The device detection screen's wording and names no longer match the code. Its comments say the screen is started by "activate" and bound to a "ValueStore". The method it actually uses is open, and the store is an ObservableModel. In the camera probe, the array that holds the advertised snapshot encodings is named as if it held sizes. Anyone reading or changing the probe is misled about what is being tried and saved. The comments and names should describe what the code really does, and detection behaviour should stay exactly as it is.

DetectionScreen's opening comment still describes an entry point called activate and a fresh ValueStore. The field comment and the comment before the thread start also mention activate. In the code, the slide is loaded through AppCore.loadSlideWithListener with the results ObservableModel and then shown, and a new thread runs the probes. Sibling screens such as TutorialScreen start from open, so I'll make every reference in this file say open, and call the model an ObservableModel in the header.

The more misleading name is in the camera probe. For each snapshot locator, while sse is non-null, the code splits sse on spaces into encSize. It then loops over that array, calls gvc.getSnapshot with each entry, and on a non-empty result stores the entry under "snapshot.encoding". Each element is an encoding string, not a size, so I'll rename the array to encodings and update all three uses: the loop bound, the getSnapshot argument and the settings write. I'm renaming the local variable rather than adding a comment next to the old name, because the name is what readers see at each use. Nothing outside the method depends on the local.

This belongs with a wider naming pass that runs alongside it. TutorialScreen uses slide names and models. SavedTagsScreen uses selectedTag. ScreenFactory takes a tagName parameter. AppCore's loadSlideWithListener parameter becomes model. AppCore's two-listener helper becomes a replace-style method whose parameters say which listener is added and which is removed, and LoginScreen calls it by that name. I should still grep for any other callers of the old AppCore method name, because a rename there breaks compilation wherever a caller is missed.

Nothing here changes behaviour, so the edge cases stay as they are: a null sse skips the encoding loop, the loop stops once camera_found is set, and break PLAYER_LOOP still leaves through the finally block that closes the player. A test would fake a VideoControl that returns bytes for one encoding in a space-separated list. It should check that "snapshot.settings" and "snapshot.encoding" get that locator and that exact encoding token. That pins the renamed array's contents to what is saved.